After the login screen is recreated by the system, for example on rotation, signing in does nothing visible. The screen the user is looking at never moves on to sync. A successful sign-in should always advance the screen that is currently shown.

LoginActivity fetches its LoginViewModel through ViewModelProviders with a LoginVMFactory. It passes itself both as the context and as the LoginView. The view model survives recreation, so after a rotation the factory is not called again. The kept model still holds the destroyed activity as loginView, and probably as context too. The sign-in result is delivered to that dead screen, so nothing happens on the live one.

I could make the model observe LiveData instead, but the class deliberately reports back through loginView. The smaller fix has two parts. I make loginView a public var and reassign it to this in onCreate every time. I also pass applicationContext to the factory so the model never keeps an activity context. Other places that construct LoginViewModel may need a look. The test should build LoginActivity, recreate it, and sign in on the new instance. It should then assert that the next intent targets SyncActivity and that the current activity is finishing.